Across the app, HTTP request parameters are built with a type whose name, D, says nothing. In the chat room screen and many other screens, you cannot tell from the code what kind of object is being filled with userId, token, timeStamp and the other fields. It also makes the code hard to read and to keep consistent. We want every place that builds request parameters to use the HTTP client library's own clearly named parameter class, with the same keys and values sent to the same endpoints as before. No screen's requests should change behaviour.

In this activity, requestMessageList, requestInformCount, requestLeaveGroup, requestUnallocatedLuckyMoney and requestRedPacketStatus each build a D and hand it to HttpHelper; all but requestRedPacketStatus fill it with put calls first. It is unclear what D is from its name alone. The calls treat it as a key-value parameter holder, which is what the loopj library's RequestParams is. Elsewhere the same type is filled through a method named a instead of put. Those sites need their calls renamed as well as their declarations, for example in CreateGroupDialog, UserCardLoader, SharePopup, LeaveGroupDialog and LiveBoardFragment.

I'm switching the import and declarations to com.loopj.android.http.RequestParams directly. I considered a project-local wrapper or type alias, but that would still be a layer over the real type. HttpHelper's methods are already generic over the parameter object, and the callers already use a map-like put style. In this file the put calls and their arguments stay exactly the same. Only the type at the declaration and construction sites changes. Files that spell out the fully qualified name keep doing so with the new name, so the style of each file stays as it is.

Some things outside this file must line up, or nothing compiles. HttpHelper.getObject and getArray must accept RequestParams. ChatPost.signedParams must return it, since ChatReportActivity, ChatVerifyActivity and ChatGroupIntroEditActivity assign its result to that type. Any other user of the old type still needs a look. Overload resolution of put is an edge case: values like LoginInfo.getTimestamp() may not be String, so I need to check that RequestParams has a matching overload. A test should pin down that each request still carries the same key set and values, including the conditional loginUserId in UserCardLoader. It should also cover requestRedPacketStatus, which sends an empty parameter set.